In BuyDetailFragment, the worth-buying cache check names its local type token `type1`. The suffix suggests a `type2` or a sibling lookup, but there is only one. This misleads anyone reading the freshness logic. Give it a plain name without changing behaviour.

checkWorthBuyingCache builds a Gson TypeToken for FocusData and passes it to App.userManager.getObject with the worth-buying list URL. It then treats a null object, a null list or an empty list as no cache and returns 2. Otherwise it goes on to decide between 1 and 0 by the 12-hour rule in the comment. The only odd thing is the local name `type1`. Nothing in the method uses a second type, so the numbered suffix is unclear and invites a search for a counterpart that doesn't exist.

I'll rename it to `type` at its declaration and at its one use in the getObject call. The name is method-local, so nothing else in the file or project has to change. I'll leave the cast, the URL key, the hasCache condition and the return codes alone. No new test is needed. Any existing test that checks the 2, 1 and 0 results for missing, fresh and stale cache data should pass unchanged.